The repository base class uses a bare Long.MAX_VALUE as the marker for an entity that has never been stored. Its meaning rests on a comment, and it is repeated in save and delete. The sentinel should be one named value owned by the entity type, so intent is clear and the value cannot drift. A small boxed Boolean in save should also become a primitive boolean.

Right now save in BaseRepository checks entity.getId() == Long.MAX_VALUE to decide between inserting and updating. Only a comment explains that this means "not stored yet". delete repeats the same literal check and returns false early in that case. The meaning lives in two places and depends on BaseEntity also starting new entities at Long.MAX_VALUE, which I still need to confirm. I'll give BaseEntity a public constant, UNSAVED_ID, holding that value, and use it in both checks. Then the comment is no longer needed. Keeping the constant on the entity, not the repository, puts it next to wherever the default id is assigned. That initializer should use the constant too.

While I'm in save, the local result is a boxed Boolean for no reason, so it becomes a primitive boolean. delete already uses a primitive. Behaviour should stay identical. A test should save a fresh entity and check that it gets a real row id, then save it again and check that it updates. It should also check that delete on an unsaved entity returns false.